SkinDataCallback no longer lines up with the rest of the network layer. It still uses the old session type, the old error-reporting helper, a DataItem-typed listener array, and the old JsonCallback method name, while the sibling callbacks have moved on. This blocks a consistent build. The goal is for skin-data replies to work and report failures the same way the other callbacks do.

Right now SkinDataCallback implements JsonCallback through onResult. Its constructor takes a DataItem[] listener, and on failure it casts session to AccountApi and calls DensityUtil.reportErrorDetailed with a "Failed to GetSkinData: " message, targeting activity.onTeamUpdate. Other callbacks such as DailyQuestCallback and ServerResponseHandler are switching to AppSession, onResponse, and Shared.notifyError, so this class also has to rename its override and adopt AppSession and Shared. If it doesn't, it either stops overriding the interface method or fails to compile against the new imports.

onResponse casts listener to ImageWithDataCallback. That cast could never have worked on a DataItem[]. Widening the parameter to Object[] keeps the constructor flexible, but the cast from the array to ImageWithDataCallback still looks wrong, and I need to check what callers actually pass. The null check in received (listener != null && received) stays as it is. Any callers constructing this with DataItem[] probably still compile after widening. A test should check that a thrown parse error reaches Shared.notifyError with the GetSkinData prefix through the session's onTeamUpdate.